The cash dashboard header crashes when a cash account has no fund summary. The header uses the target progress to decide which logo to show, and that step runs before the existing null check on the summary. So a null summary throws instead of falling back. A missing summary should give no progress and the plain icon, as a missing or zero target already does.

Right now getTargetProgress reads targetSpendingBalance and totalSpendingBalance through `cashFundSummary!!`. The comment says a null summary throws there. The call comes from addCashAccountLogoToHeader, which runs ahead of the null check on cashFundSummary further down in the setup method. That check does not protect it, so an account without a summary crashes the header. The function already returns null when the target is null or equal to zero ignoring scale, and the caller then uses the plain icon. A missing summary fits that same "no progress" meaning.

I could move the logo call below the null check instead. But the logo should probably still appear when there is no summary, and the ordering comment suggests it runs early on purpose. So I'll keep the order and make the function tolerant: bind the summary once with an elvis return of null, then read both balances from that local. I also need to update the KDoc and the caller-side comment so they no longer say non-null is required. A test should check three cases. A null summary returns null without throwing and shows the plain icon. A zero or missing target still returns null. A normal target still gives the ratio at scale 2.